The repository layer and several screens call wallet helpers with names that say nothing: `am.k`, `am.c`, `ap1.f`, `ap1.c`, `j70.b` and `y34.a().b()`. Anyone reading the fee calculation, the amount scaling or the fallback in `getSelectChain` has to open each helper to learn what it does, which slows reviews and invites mistakes in code that handles keys and amounts. These helpers should have names that say what they do, and every caller should use them. Behaviour must not change.

Today this repository gets a derivation path for a coin and index through `j70.b`, reads the stored mnemonic through `y34.a().b()`, derives a private key through `ap1.f`, and turns it into an address through `ap1.c`. In the transfer builder, `am.k(decimals, value)` shifts the user value by the token's decimals before it is parsed as a `BigInteger`. The fee is `am.c(18, up.b(gasLimit, gasPrice))`. From the call sites these read as path lookup, mnemonic access, key derivation, address creation, decimal shifting and plain unit formatting. The short names hide all of that.

I'll give the helper classes and their methods descriptive names and update the imports and calls here. The deposit data source, the EVM address switch dialog, the chain manager view model and the Bitcoin change activity call the same helpers, so they change in the same step. `rt0` also gets a density-utility name in the dialog, and `uc0` and `uf0` get chain and model-converter names. I could keep the old classes and add aliases or wrapper functions with better names. That would leave two names for every helper, so I'll rename in place instead. `up.b` and `yp4` keep their names for now. They probably deserve the same treatment later, but I'm keeping this step small.

The renamed functions must keep their exact semantics. The `BigInteger` parse still throws `NumberFormatException` on a fractional or non-numeric shifted amount. The fee still uses 18 decimals. Tests should check that the decimal shift and the plain fee formatting give the same strings as before for integer and fractional inputs. They should also check that deriving a key and address for a given path gives the same result as before. The whole project should compile with no leftover references to the old names.